The date pickers on the settlement summary screen and the other summary and history screens use a non-static inner DialogFragment, and the fragment manager accepts only public static fragments. The pickers should show reliably for the from-date and to-date fields and keep updating the outer fragment's fields.

Today `SelectDateFragment` is a non-static inner class extending `DialogFragment`. `dateDialog()` hands it to `getFragmentManager()` with the tag "DatePicker". It has to stay inner because `onCreateDialog` reads the outer `id` and writes the outer picker fields. But the fragment manager wants public static fragments it can instantiate itself, and an inner fragment does not fit that. Making it static would cut it off from the outer state. So I'm keeping it inner and dropping the fragment wrapper: it just implements `OnDateSetListener`, and `dateDialog()` calls `onCreateDialog(null).show()` directly. The `@Override` goes, and so do the `FragmentManager` and `DialogFragment` imports if nothing else uses them.

The catch is that `onCreateDialog` returns nothing usable for an `id` other than from-date or to-date. Calling `show()` on that result would fail. I need to confirm `onClick` always sets `id` before `dateDialog()` runs. The dialog also stops being managed across configuration changes. The same edit applies to the sibling fragments. A test should open both pickers, pick a date, and check that the matching field updates without a crash.